Starting the proxy in VPN mode should leave the consent prompt to the screen that starts it. Today the start helper runs its own consent check and can stop with a "no consent" error, even though the caller has already asked the user.

Right now startService reads DataStore.serviceMode. In "vpn" mode it calls android.net.VpnService.prepare itself, and if that returns an intent it sets BaseService.status to Stopped with the service_vpn_no_consent message and returns without starting anything. This duplicates the consent step that callers handle before they ask for a start. A helper running on the application context cannot show the consent activity, so all it can do there is fail. I'll drop the check and keep only the choice between VpnService and ProxyService plus startForegroundService. I'll also change the KDoc to say that callers obtain consent first. The early return when BaseService.running is non-null stays as it is.

I still need to check every caller of startService, because each one has to run VpnService.prepare and get the result before it calls this in VPN mode. I also need to see how VpnService behaves if it starts without consent, so that the failure still reaches the status rather than failing silently. service_vpn_no_consent may become unused, which is worth checking. A test should confirm that VPN mode starts VpnService and proxy mode starts ProxyService, and that a second call while running does nothing.